The text-rendering code in TextDoneClickListener passes bare integers as colours: 0 for the text view's background and -1 to fill the canvas when there is no background. These magic numbers hide intent and need comments to explain. The colours should be written by name so they are readable, with behaviour unchanged.

When the done button is clicked, the listener sets up a TextView for the text. It sets the background with setBackgroundColor(0). Later, when there is no background, it fills the canvas with canvas.drawColor(-1) before drawing the view. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. A comment has to explain that second literal, and the first has no explanation at all. Using android.graphics.Color.TRANSPARENT and Color.WHITE keeps the exact same int values, so rendering is unchanged, and the code now documents itself. I'm not adding local constants because the framework already gives these names.

I'll import Color and reword the comment so it describes the white fill without pointing at a number. The other branch of the background check and the typeface handling stay as they are. No behaviour changes, so a test would only need to confirm that a rendered bitmap with no background still has white pixels behind the text and that the view background stays transparent.